Several parsing and settings classes call URL-decoding and clamping helpers through a class named AdvisoryCard, which exists under more than one package. The link parser should use the one shared helper that the other parsers use, so percent-decoding behaves the same everywhere.

The LinkParser calls an unqualified AdvisoryCard.decodeUrl in two places. One decodes the value of each key=value pair and falls back to the raw part when the result is null. The other is decodeText, which trims the input and only URL-decodes when the text has no "://" and contains '%'. Other classes resolve AdvisoryCard from different packages, and ShareLinkParser, CoreOptions, PingSettings and SubscriptionUtils are moving to a.a_2. LinkParser should follow so there is one decoder. I use the fully qualified a.a_2 at the call sites, so the imports here probably need no change.

The one-argument decodeUrl has to keep returning null on failure, because both callers depend on that for their fallback. That overload on a_2 still needs a check. The logic around the calls stays as it is. Tests should cover a percent-encoded query value being decoded, a malformed escape keeping the raw value, and decodeText leaving text with "://" unchanged.